The requires-input observer on the privacy consent DAO emits false whenever the privacy_requires_input table has no row or holds a null value. Callers cannot tell "no flag stored yet" from "stored false", and they act on a value that was never written. While no flag is stored, the observer should stay silent.

Today observeRequiresInput maps the cursor with a single boolean expression: moveToFirst, not null, and getInt not equal to zero. An empty table or a null column folds into false, which the doc comment justifies as "no stored flag means no input is required." The callers only care about a stored flag, so treating absence as false sends them down the wrong path. That is especially true at first launch, before anything is written.

I want the mapper to return null when there is no row or the value is null, and a real Boolean otherwise. Then I wrap the flow in FlowKt.filterNotNull so absence produces no emission. The observe call needs an explicit Boolean type argument, since the lambda now returns a nullable value. I can't drop the default argument without knowing what observe does with it, so I keep the false default as it is. I'll update the doc comment to match.

A test should pin down three things. An empty table emits nothing. A null value emits nothing. Inserting 0 or 1 afterwards then emits false or true.